The singleton that holds the current player is named ConfigHolder, but its job is to carry the signed-in player's session state rather than configuration. The name misleads readers of every gameplay class and test. Callers should reach the player through a name that matches what it holds: Session.

Right now every place that needs the live player reaches it through ConfigHolder.getInstance().player. That includes RewardTracker.applyReward, SpecialOfferClickListener.onClick and many tests such as ShopTest, LabTest and NetworkTest. The object holds the player, and through player.config the server config hangs off the player, so "config holder" describes it badly. I want to rename the class to Session in garteto.manager and keep getInstance() and the public player field exactly as they are. That makes this a pure rename with no change in behaviour.

I'll rename the class rather than add an alias, because a second name would leave two ways to reach the same state. Every import and call site has to move together. In this test file that means the import and the player lookup in buysWhatThePlayerCanAffordAndRefusesTheRest. I still need to search the rest of the project for remaining references. The existing tests are the check: they should pass unchanged, still reading coins and level from the same player.